Users logging in for the first time land straight on the main screen and never see the lead (onboarding) pages. After the splash, a first login should open the lead screen instead, and every other launch should keep going to the main screen. The lead screen also needs to fit the typed base activity that the other screens now use.

LeadActivity extends a plain BaseActivity. It holds its page drawables (reg_lead1, reg_lead2, …) in a private property built with a `by lazy` delegate and first reads it in initAdapter, where it builds LeadPagerAdapter and sets it on vpLead. The base activity probably now takes the binding and view-model types as parameters, so I declare LeadActivity as BaseActivity<ActivityLeadBinding, LeadViewModel>. The splash will route here when SessionStore reports a first login, so this screen must build cleanly. I leave the cast to ActivityLeadBinding in initAdapter alone for now, though the typed base could probably make it unnecessary.

I also change the page list from a private delegated property into a visible Lazy named pageList. Then code outside the class can check isInitialized() without forcing creation. initAdapter reads pageList.value, and the comments there use the new name. The thing to keep is timing: the list must first be touched in initAdapter, on this activity. A test should check that pageList is not initialized before initAdapter runs. It should also check that it holds the lead drawables in order and that the adapter gets that same list.